The GameListener callbacks have names and parameter names that misdescribe what they do, and its implementers each name the parameters differently. Callbacks such as placeTile and onTileHover, and parameters like addCoins' "delay", should say what they really mean, so that implementing or calling the interface isn't guesswork.

Several GameListener names don't match how the code uses them. GameScreen's onTileHover records usedIndex from selectedIndex and fades that tile image, so it fires when a piece is used, not on hover. Its placeTile(level, kind) takes the lifted tile's level and kind to put the piece back, and TileBoard hands it pendingCell's level and value when the effect queue empties. That is a return to the hand, not a placement. The addCoins doc calls the last argument a delay, though it is the distance the coins scatter over. ShopScreen makes this worse with its own names: p_coinCount and p_coinValue, p_col and p_row, p_actionID and p_cancelID, and p_tier for what the interface calls count.

I will rename the callbacks to onPieceUsed and returnToHand. I will also rename the parameters to spread, amount for onReward, and type and level for onSpecialUsed, and bring every implementer into line. onReward and onSpecialUsed are probably right as renamed, but I still need to check their callers. I am renaming rather than adding new callbacks so that the misleading names don't linger alongside the correct ones. TileBoard's comment about placeTile needs updating, and the TileEffect field renames, such as timeLeft, duration and progress, belong in the same cleanup.

Behaviour should not change. A compile of every GameListener implementer and caller is the main check, along with confirming that each call passes the same arguments as before.